The fragment lifecycle logging in this screen, and in the neighbouring fragments, passes the bare number 10 as the log level to MyLogger's debugLog. A reader cannot tell what 10 means without opening the logger. If the levels are ever renumbered, these calls will quietly log at the wrong level. The calls should state their level by the logger's own named debug level, so that intent is plain and the calls stay in step with the logger. Logging output, messages and fragment behaviour must not change.

Every lifecycle callback in AuracastInformationFragmentZui logs its entry through MyLogger.getInstance().debugLog with the literal 10 as the first argument. That covers onCreate, onCreateView, onViewCreated, onStart, onResume and onStop. The sibling fragments do the same, for example CustomShareInformationFragment, UsageGuideSelectFragmentZui and AboutNoiseCancelingFragmentZui, including the "deviceMmi is null" early-return message in the last one. The trouble is the magic number, not the behaviour. Nothing at the call site says that 10 is the debug level. It would also drift silently if the logger's level values changed.

MyLogger already carries a named constant for this level, ERRLEVEL_DEBUG, so I pass that instead of the literal. I am not adding a helper such as a debug() shortcut or a local constant in each fragment. Either one would scatter the definition again or widen the logger's API for a cosmetic cleanup. Before swapping, I need to confirm that ERRLEVEL_DEBUG really equals 10. Otherwise the substitution changes which messages get filtered, which is the one way this cleanup could alter behaviour. The message strings stay exactly as they are, including the trailing colons on the onStart, onResume and onStop messages and their absence on the others. Anyone grepping logs should see identical output.

The same replacement belongs in every fragment that still passes the literal, not just this file. I should search the project for any remaining debugLog(10 calls, with and without a space after the comma, since UsageGuideSelectFragmentZui uses the no-space form. Testing is light: the build must compile against the constant. A check that ERRLEVEL_DEBUG is 10, or that lifecycle messages still appear at the debug level, would pin down that nothing shifted.